The kit catalogue reader in KitRepository has its own hand-written loop that copies a stream into a byte buffer. Other places in the project repeat the same read-the-whole-stream loop. The catalogue should load through the project's shared stream-reading code so there is one tested path instead of several copies.

Right now readCatalog opens R.raw.kits and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It decodes the bytes as UTF-8, hands the text to JSONObject, and wraps any IOException in an IllegalStateException. InstanceParser.parseFrom has the same copy loop, and it can now call SafeParcelReader.readStreamBytes. For the catalogue I want text, so I'll call NearbySetupUtils.readStreamText on the raw resource and pass 0 for both limit arguments. The comment will say that a limit of 0 reads the whole file as UTF-8 text.

That means the three java.io imports can go. It also means I am trusting readStreamText on points I still need to check. It must close the stream, since the old try-with-resources did. It must actually treat 0 as "no limit". And it must not throw a checked IOException, because readCatalog declares only JSONException. If it does throw one, readCatalog no longer compiles, and the old "Cannot read the kit catalogue" wrapping is lost. A test should load a catalogue larger than one buffer and parse it to the same JSON as before, with non-ASCII text kept intact.